In the special news list, a row's title icon sometimes never appears. When several rows bind in quick succession, as on first display or during fast scrolling, only the most recently bound row reliably gets its icon. The earlier rows' icon loads are dropped before the bitmap arrives. Each row should get its own icon. The existing protection must also stay: a late bitmap for an item a recycled view no longer shows must never be drawn into that view.

Right now the provider keeps one `imageTarget` field for every row it binds. At the top of `bindTitle` it calls `Glide.with(activity).clear(imageTarget)` to stop a late bitmap from landing in a recycled view. Because that target is shared, binding row B cancels the request row A just started, even though A's view is still on screen and still shows A. The clear is meant to cancel a stale request for the same view. It ends up cancelling the pending request of whichever view was bound last.

I want to track the pending target per title view. I'll hold a map from `TextView` to its `SimpleTarget<Bitmap>`. At bind time I remove and clear only the entry for the view being bound, and I record the new target just before `into(imageTarget)`. It should be a `WeakHashMap` so views the RecyclerView drops don't stay alive through the provider. Keying on the view rather than the holder or position fits the bug: the view is what receives the late bitmap. The remove runs before the empty-title and no-url branches, so a rebind that shows no icon still cancels the old load. When nothing is stored, `clear` gets null; Glide probably ignores a null target, but I'll confirm. The `imageTarget` field stays only as the holder of the newly built target.

A test should bind two different title views back to back and check that both receive their icons. It should also rebind one view with a second item before the first bitmap arrives and check that only the second item's icon lands there.